The network layer decides what a successful response looks like in more than one way: some repositories compare the response code against a literal "0", while the user data manager reads the shared success code from app config. Its comments also name a constant that does not match the field the code actually reads. Every request path should judge success by the same configured code, and the comments should describe it accurately.

UserDataManager already checks success with AppConfig.getInstance().REQUEST_SUCESS_CODE.equals(bean.getCode()). This happens both in the general response handler and in the logout callback. A null bean or an empty code ends in onError, and any other non-empty code goes to failure. The comments beside those checks call the constant RETCODE_SUCESS, but the code reads REQUEST_SUCESS_CODE, so a reader looking for the success rule is sent to the wrong place. The bigger problem is in ApiRepository and BookRepository, which hardcode "0". If the configured value ever differs from "0", those repositories and this class quietly disagree.

The logic in this class stays as it is. I only correct both comments so they name REQUEST_SUCESS_CODE. The real fix is to make the repositories read the same config field, with an AppConfig import in each. I still need to confirm that the configured value is "0" today; otherwise the repositories' behaviour changes. The match stays exact and case-sensitive, and the empty-code and null-bean paths stay onError. Tests should check that the configured code reaches onSuccess on every path, that another non-empty code goes to onFailure or onError, and that an empty code goes to onError.